The alert-clock animation helper no longer compiles against the current 3D engine library. The engine now keeps its tween classes, including TweenManager, in a different package. The launcher's custom 3D items have to build and keep pausing their animations as before.

AlertAnimations imports TweenManager from com.cmcm.gl.engine.c3dengine.animation. Its pause loop also calls that class by its fully qualified name, on each animation whose weak reference is still live, and queues cleared references for removal. The engine has moved TweenManager into com.cmcm.gl.engine.c3dengine.tween, so both the import and the inline qualified reference now resolve to nothing. Animatable still comes from animation.target, and I leave that import alone.

Fixing only the import is not enough. The qualified call ignores the import, so I rewrite it to the new package too. I keep it qualified rather than dropping to the simple name, which keeps the fix minimal. Other files need the same treatment: a sibling alert-clock class imports ObjectTween, TweenInterpolator and TweenManager, and the boost item imports ObjectTween and TweenManager. Boost's Engine import moves too. There is no behavioural change to test. A successful build plus a quick check that alert animations still pause is what matters.